Several names in the game canvas describe the wrong thing. The getter for the effects toggle is called "fast mode", yet the setting backs the Options entry that switches effects on and off. The menu tests read as though they check a speed setting. The names should say what each setting actually means, so the menu code and tests are easy to follow, and behaviour must stay exactly the same.

In GameCanvas, the field behind the first Options toggle is called fastMode and is exposed through isFastMode(). The field's own comment talks about effects, the MenuScreen label choice is keyed off it, and MenuTest's comment says the first Options item "toggles the effects". Only the name is wrong, so I am renaming the field and getter to effectsOn and isEffectsOn() rather than adding a second accessor or a deprecated alias. An alias would keep the misleading name alive. While in GameCanvas, I am also tidying other unclear names. background becomes progressBar because it holds the loading ProgressBar. The initialize parameter title becomes logoFile because it is the image path. langSaved becomes showLangMenu to match its comment. The signed integer colours passed to menu.setStyle become hex literals. Each of these changes only how something is written, not what it does.

MenuScreen's add() call and all four assertions in MenuTest need to use the new getter. The test expectations themselves do not change: the setting is true on the main menu, false after toggling from Options, and unchanged "still on Options" in the last case. The state checks, such as 7, stay as they are. If the suite still passes with only the method name changed, that confirms the rename left behaviour alone.